The app-start walkthrough test, which launches the launcher activity, replays the comma-separated taps from the `taps` system property and saves a screenshot plus the on-screen texts for each step, produces misleading steps. Screens are captured before Home's first-run background load finishes, so they show loading bars or stale content. When a tap opens another activity, the old activity's window still counts as on screen and its texts get mixed in. A tap that hands an intent to another app makes the test crash. Each step should show the screen the user would actually see, and intents for other apps should be reported in the step line instead of failing.

Right now each step calls `idle()`, which advances the Robolectric main looper by 500 ms of virtual time, and then captures. That covers work posted to the main looper, but Home's first-run load runs in the background on real threads. Virtual time passing doesn't make that work finish, so the capture often lands while a ProgressBar is still showing or before the content arrives. I need a wait that also lets real time pass and checks what is on screen until it stops changing.

My plan is a settle loop. Each round, idle the looper, sleep briefly in real time, then build a fingerprint from every shown view's class and id together with the texts read from all windows. A round counts as stable only if the fingerprint equals the previous one and no shown view's class name ends in "ProgressBar". I stop after three stable rounds in a row, with a one-minute cap so a screen that animates forever cannot hang the run. A fixed longer delay would be simpler, but it is either too slow on quick screens or too short on the first run. A wait tied to one specific flag would need hooks in app code. Demanding three stable rounds instead of one guards against a brief lull between two loads.

The texts come partly from Compose semantics nodes. Compose lays out on the next frame, so right after idling, the semantics tree can still describe the previous layout. Before reading `unmergedRootSemanticsNode` I will call `measureAndLayoutForTest()` on the `ViewRootForTest`. That keeps both the fingerprint and the printed texts in line with what the screenshot shows.

Switching activities is the second problem. When a tap starts an activity, the code builds the new one with `setup()`, but the old one stays resumed and its decor stays visible. The `windows()` helper filters roots by `isShown`, so the old screen's texts show up in the new step's output. On a real device, ActivityThread makes a stopped activity's decor invisible. To do the same, I need the old activity's `ActivityController`, so I will keep it in a field instead of calling `.get()` and throwing it away. On a switch I call pause and then stop on it, set its decor view to INVISIBLE, build the next activity's controller, and settle again. This applies on every switch, not at launch.

Third, an intent with no component, such as a share chooser or a web link, makes `next.component!!` throw. When the component is null, I leave the current activity alone and record a note with the intent's action, saying it was handed to another app. The step line then prints that note after the activity class name. Only the last started intent is looked at, which matches what the code does today.

To verify, I'll run a start with no taps on a fresh install and check that step 0 has Home's loaded content and no progress bar. Then a tap that opens a second activity: its step should list only the new screen's texts. Then a tap that fires a share or view intent: the step should show the note, keep the same activity and screenshot, and not crash. A screen that never settles should end after about a minute instead of hanging.